The empty-state message is reached through different helpers in different screens: the album header uses one and the library playlist button uses another. The screens should share a single common empty-state entry point, so the look stays consistent and there is only one place to maintain it.

Right now AlbumHeaderItem shows its "No songs in this … yet." message, with a music-note icon and vertical padding, through EmptyStateComposables.EmptyMessage. LibraryButtonContent shows its playlists message through EmptyStateKt.EmptyState. The two helpers take the same arguments in the same order: message, modifier, icon, two nulls, composer, and two int flags. So the duplication is in naming and location only, not in behaviour. I am making CommonViews.EmptyState in app.ui.common the one entry point, since the error state already lives under app.ui.common, and pointing both call sites at it.

At each call site I change only the import and the call target. The arguments stay as they are: the padding, the icons and the flag values, which are 48 here and 54 in the library button. The old helpers and any other callers of them still need a look before anything is deleted. Separately, I am removing the GenreItem and TitledActions wrappers from the artist content file along with their imports. A test should confirm that the album and playlist empty states still render their exact message text and icon.